The view-binding code calls ViewBindings.a(id, view). Nobody can tell from that name what the call does, and it doesn't match the library helper developers know. The child lookups should read as finding a child view by id, with the root view passed first. This should hold in this debug address-entry activity and in the other binding sites across the app.

Right now the debug activity's bind logic finds each required child by calling ViewBindings.a(R.id.x, view). It checks address, then address_prepopulated, then divider, and before each lookup it sets missingId so the throw names the first id that came back null. The name `a` tells the reader nothing, and its argument order, id first and then root, is the reverse of the usual findChildViewById(rootView, id). Together these make the code hard to follow and easy to call wrongly.

I'll switch every call here to ViewBindings.findChildViewById(view, id) and swap the arguments to match. The nullable casts to MezzanineAddressEntryView?, the null checks, the missingId bookkeeping and the ScrollView root cast all stay as they are. The same rename applies in the other binding sites, such as MelleVelActionsFragment, MireZoFragment2, BookingCompleteActivity and UpcomingAppointmentFragmentBinding, so no caller of `a` is left. That includes any further binding sites that still need a look. A test should inflate the layout and confirm that all three children bind. It should also confirm that a layout missing one of them throws with the first missing id.